After a user sets their PIN and confirms their email in the email input screen, the app broadcasts that the PIN was set using an event class from an old package. That event is being renamed and moved. This screen has to post the current event so listeners are still notified.

Today, InputEmailActivity saves the PinCode object to MmkvStore, then checks whether pinType is 0. It then builds a PinSetEvent carrying openBiometric, gets the application-scope EventBusCore, and posts the event keyed by the class's fully qualified name. Subscribers look events up by that class name. So once the event type lives at app.event.PinCodeUpdateEvent, anything still posting PinSetEvent would post under a key no one listens to, or would not compile at all. The fix is to swap the import and both references, the constructor call and the ::class.java.name key, so the posted name and the type stay in sync. I keep the same openBiometric argument and the same posting path through ApplicationScopeViewModelProvider rather than changing how events are delivered.

Other places that post or observe the old event probably need the same rename, and I still need to check them. The pinType == 1 branch does not touch this event. A test should confirm that setting a PIN here delivers PinCodeUpdateEvent with the correct openBiometric value to its observer.